The portrait chart's order overlay gathers open positions and pending orders through helper calls that no longer match the login helper the other screens now use. It should read the same open-trade and pending-order lists, so the chart's order lines agree with the rest of the app.

The chart fragment builds its overlay from two calls, `TCLoginHelper.getOpenRecords()` and `getPendingRecords()`. It keeps the records whose symbol matches the shown symbol, ignoring case, with open positions first and pending orders after. Other call sites, such as the landscape chart, the product list and the symbol menu, are being moved to `getOpenTrades()` and `getPendingOrders()`. This fragment's old names probably no longer resolve against the helper. The simplest fix is to point both calls at those two accessors rather than add local wrappers or aliases. That keeps one source for the data, shared with the landscape chart, which already reads `getPendingOrders()`.

The raw `List` results are still cast to `List<WtTradeRecord>`. I need to check that both new accessors return `WtTradeRecord` elements; otherwise the cast fails when the loop runs. Per the comment, the not-logged-in case should leave the previous list in place. A test should pin down that, for a given symbol, the list holds the matching open trades followed by the matching pending orders, with case-insensitive symbol matching.